On the order confirmation screen, the member-discount row cannot be toggled by tapping it, although it shows a selected/unselected icon. Also, the discount logic multiplies the goods total in place, so any second application would compound the discount, and deselecting it would not bring the price back to the undiscounted total. Users should be able to tap the member-discount row to switch the discount on and off. Each state should show the correct discount amount and payable price, always computed from the original goods total, however many times it is toggled.

Right now doChooseVip, when isChooseVip, isVip and isCommon all hold, shows the saving as goodsTotalPrice * (1 - discount). It then overwrites goodsTotalPrice with goodsTotalPrice * discount and sets payPrice, amount and tvPrice from that. The else branch just uses whatever goodsTotalPrice currently holds. This works only because doChooseVip runs once during setup. As soon as the discount is toggled, the discounted value becomes the new base: choosing again discounts it twice, and deselecting leaves the discounted price on screen. llHyzk also has no click listener, so the user has no way to toggle at all.

I'll keep the undiscounted total in a new field, originalTotalPrice, set from goodsTotalPrice once setup has finished working it out and before the first doChooseVip call. Both branches then derive from it. The selected branch uses originalTotalPrice for the displayed saving and for goodsTotalPrice. The unselected branch resets goodsTotalPrice to originalTotalPrice before computing payPrice. I'm choosing this over dividing by discount to undo it, because division breaks if discount is zero and builds up rounding drift. Then I register this as the click listener on llHyzk.

onClick still needs a look. The llHyzk case must flip isChooseVip and call doChooseVip, and it probably has to be added or checked there. Coupon handling also deserves a check: the selected branch sets couponPrice to 0 and resets tvYh, but any coupon code that reads goodsTotalPrice will now see the reset value. A test should toggle several times and confirm the price alternates between originalTotalPrice * discount and originalTotalPrice. The shown saving should also stay constant across toggles.